The composable restart lambdas in the forecast UI package, GroupLambda among them, are typed against a private set of function interfaces and return a private Unit singleton. The rendering functions they call take standard Kotlin function types. The lambdas should implement and hold the standard Kotlin function interfaces and return the standard Kotlin Unit, so that they interoperate with the Kotlin runtime and the composables they re-invoke.

Right now GroupLambda implements composeFunctions.Function2. It stores onClick, content and footer as composeFunctions.NullaryFunction and returns kotlinUnits.Unit.INSTANCE after calling WeatherComposablesKt.ItemsSection. Sibling classes such as SectionLambda, ActionLambda, ClickLambda, ListActionLambda and ComposableInvoker2 use the same custom types. ComposableInvoker2 even returns a differently named kotlinUnits.UnitValue. Probably, at some point the interfaces that Kotlin actually provides were aliased to these local names. As a result, anything that checks or calls these objects as kotlin.jvm.functions.Function2 or Function0 sees types that don't match.

I'll switch the import to kotlin.jvm.functions.Function2. I'll retype the three callback fields and the constructor parameters as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm keeping the constructor argument order and the field layout exactly as they are, so that whatever code constructs these lambdas only needs type-compatible arguments. ItemsSection's parameter types probably need to be Function0 as well, and I still need to check that. The callers that build GroupLambda need the same check. The same replacement has to be applied to every sibling lambda class in a consistent way, including Function1 where ListActionLambda uses UnaryFunction. A test should confirm three things: that a GroupLambda instance is a kotlin.jvm.functions.Function2, that invoking it forwards the captured callbacks to ItemsSection, and that it returns kotlin.Unit.INSTANCE.